Logging across the app goes through an opaque utility call, `f_2.b`, that is hard to read and hard to search for. Debug messages such as the splash OAID-init progress and failure lines should use the standard Blankj `LogUtils` API, so the log calls are recognizable and consistent everywhere.

In `SplashInitCoroutine`, the code waits on `OaidHelper.initOaid().join()`, logs a Chinese message with the fully qualified `com.box.other.blankj.utilcode.util.f_2.b`, and calls `fetchStatus()` on the splash view model. On an exception it logs through the same call and shows a toast. The `f_2.b` name says nothing about log level, and several call sites spell out the full package inline. Other places use an import or an `as LogUtils` alias instead. I want one readable call: import `com.blankj.utilcode.util.LogUtils` and use `LogUtils.d`.

This is a sweep across the codebase, not just this file. The OAID retry loop, the network callback, the Glide listeners, the data-binding impl and others all need the same swap. Calls that pass a tag plus a message, or varargs, keep the same argument shape. The `f_2.e(6, …)` call in `FailureRunnable` maps to `LogUtils.log`, not `d`. Control flow stays the same, including the toast on failure. I still need to confirm that `LogUtils` is on the classpath. A test only needs the build to compile and the messages to appear.